StringMapConverter builds its decoded map through the helper class MapBuilders. That helper is a project-local copy of standard Kotlin map-builder functions that other converters reach from the Kotlin standard library. Reading a string map should rely on the standard library, so the code stays consistent and the duplicate helper can go.

Right now read takes the entry count from the buffer with getInt. It creates a map through MapBuilders.createMapBuilder(size) and fills it with key/value pairs read by StringConverter, key first and then value. It then finishes with MapBuilders.build. MapBuilders does nothing the Kotlin standard library's MapsKt.createMapBuilder and MapsKt.build don't already provide. Sibling code such as JsonConverter is moving to MapsKt for the same operations. So the fix is to swap the import and the two call sites and keep the loop and read order exactly as they are, not to rewrite read with a plain LinkedHashMap. The read order matters because write relies on it.

Other users of MapBuilders probably still exist and need a look before the helper can be deleted. A round-trip test should write a map with several entries and read it back. It should check that the entries and their order survive, and it should cover an empty map where size is 0.